In the daily quest view, the layout code that builds the bottom panel, its text and the girl image passes the bare number -2 as a width or height to the LinearLayout and RelativeLayout parameter constructors. Readers have to know that -2 means "wrap content" to understand the sizing, which makes the layout hard to follow and easy to break when editing. The sizes should be expressed with the framework's named value so the intent is obvious. Behaviour on both screen types must stay exactly as it is.

In QuestDailyView the layout setup builds lp2 as a LinearLayout.LayoutParams with width -2 and a fixed height, 323 by default or 214 when Common.getTypes() returns 1. It builds tvparams as a RelativeLayout.LayoutParams with a fixed width, 339 or 160 on the same branch, and height -2. In Android, -2 is the value of WRAP_CONTENT, so these views already wrap their content on that axis. The only problem is readability: a bare -2 sitting next to real pixel sizes looks like another dimension, or like a typo.

I'm replacing each -2 with the named constant from the same params class it is passed to: LinearLayout.LayoutParams.WRAP_CONTENT for lp2 and RelativeLayout.LayoutParams.WRAP_CONTENT for tvparams. Both resolve to the same inherited ViewGroup.LayoutParams value, so a single shared reference would also work. Naming the class being constructed keeps each line self-explanatory, though. The pixel sizes, margins and rules stay as they are. Pulling the hardcoded pixel values into dimension resources would be a worthwhile follow-up, but it would change how the layout scales and is out of scope here.

Both branches of the Common.getTypes() check need the same treatment so neither keeps a stray literal. It's probably worth checking the rest of the file for other -1 or -2 literals in layout params. Since this is a pure constant substitution, there is no behaviour to test. A visual check on both screen types, confirming the daily_right_all panel and the text still wrap as before, is enough.